In the forgot-password-by-phone screens, the response callback parameters have misleading names. The verify screen stores a value called "status" as the reset token and ignores the parameter actually named "token". The names should match what each argument really carries, consistently across the three screens.

In ForgotPassword_PhoneNum_Verify, the verification callback takes (status, description, token) and passes status into the "token" extra for ForgotPassword_PhoneNum_ChangePassword. The parameter named token is never used. The first argument probably is the token, so the flow works, but anyone reading it would think the wrong value is being sent, or might "fix" it by passing the third argument. The resend callback (status, description, time), the one in ForgotPassword, and the single-argument one in ChangePassword have the same stale names, even though the toasts show those values as messages.

I'll rename by position only: (token, code, message), (token, message, time), and (message) in ChangePassword. I'll have putExtra read token. Argument order stays the same, so runtime behavior stays the same. I still need to check the interface declarations and the network code that calls these callbacks to confirm that order. A test should pin down that ChangePassword receives the first callback argument as "token" and that the toasts show the message argument.